In the image viewer, the timestamps use a 12-hour clock with no AM/PM, so 14:05 reads as 02:05. Also, after the shown file is unhidden, moved or otherwise removed and the next file slides into the same page index, the details panel keeps the removed file's name and path. Timestamps should read unambiguously, and the details should match the file actually on screen.

The date formatter in ImageViewer uses "dd/MM/yyyy hh:mm:ss", and hh is the 12-hour field, so afternoon times read like morning ones. Switching to HH gives the 24-hour hour. The sibling viewers share the same pattern and need the same fix.

The stale details come from the removal paths. After a file leaves, the code calls reloadFiles(selectedFolder) and notifyDataSetChanged on the adapter. When the current index stays the same, no page-selected callback fires, and that callback is probably where showDetails usually runs. So the panel keeps describing the file that is gone. I'll call showDetails(viewPager.getCurrentItem()) right after the notify, both in the removal handler and in onSelectionEnd. I'd rather do that than force a page change, which could jump or animate. I'll guard it with !fileModels.isEmpty() so an empty folder doesn't index past the end.

A test should remove the shown file from the first page, by unhiding it and then by moving it, and check that pathView matches fileModels.get(0).getPath().